The cricket game's main MIDlet class and its save helper are full of small redundancies that make the code noisier than it needs to be. Values that are already strings are wrapped in empty-string concatenation before printing or drawing. Some strings are copied for no reason. A field is set to null right before it is reassigned. Some void methods end with a bare return. A condition carries extra parentheses. I want these cleaned up so the code is easier to read and maintain, with no visible change to game screens, saved data or log output.

The class repeatedly writes ""+x where x is already a String or an object passed to println. This happens in the exception handlers around player realisation, in every menu, help, about, high-score and game-selection paint loop (owner.menu, menu1, game2play, how2play, about, str, games, selectball, ba), and in the line that builds owner.store. SaveGame does the same in its two catch blocks. Because println(Object) already calls toString through String.valueOf, and drawString takes a String, the prefix adds a temporary StringBuffer per call and, for non-null values, nothing else. On a handset that repaints every 65 ms, removing it also trims a little garbage.

Some redundancies are not about strings. In the score-fetch path, score is set to null and then immediately assigned a new String[TOP+1][COL], so the null store does nothing. The method that reports "Connection Failed" ends with a bare return as its last statement. In commandAction, the return after subPoints() closes its branch, and I still need to confirm that no statement later in the method would start running once it is gone. strName=new String(strName1) makes a copy of an immutable value, so plain assignment is enough. The parentheses in (owner.unitani) > 1 serve no purpose.

I am keeping the approach mechanical on purpose. I could have added a helper for drawing string arrays, because the paint loops look almost the same, but that would change structure and offsets in code where each screen uses its own coordinates. Keeping the edit to pure simplification leaves every drawString position and anchor exactly as it is. I am also leaving ""+owner.scr[i] as it is. scr is probably numeric, so that concatenation does a real conversion and is still needed.

The main risk is types and nulls. Dropping ""+ only compiles if each array is really a String array. ba and selectball need a check in particular, since ba is drawn as a small label over a ball image and might be numeric. The more subtle point is that ""+null gives "null", while drawString(null) throws a NullPointerException. If any slot in menu, games, str or the others can be null when the screen paints, this cleanup would turn a harmless "null" label into a crash inside paint. I need to confirm that those arrays are fully filled before their screens can be shown. For owner.store nothing changes: the first operand, owner.str[0], is a String and "@" follows it, so a null there still comes out as "null@". For strName, new String(null) would have thrown, and plain assignment does not. That only changes behaviour in a case that failed before.

Beyond this class, SaveGame gets the same println cleanup so the two files stay consistent. Nothing there changes what is saved or loaded. I don't expect other callers to be affected, because no signatures change.

A test should show that behaviour is the same. The project must compile with no type errors at the changed drawString calls. Each menu, help, about, high-score and ball-selection screen should render the same text in the same places. The string passed to SaveGame.saveGame after a score update should be byte-for-byte what it was, and exception logging should print the same messages. Submitting a score should still show "Submiting your score please wait..." and proceed into subPoints, and a failed connection should still append "Connection Failed".